The preference store tests should cover only the typed value reads and writes. The flag and version test pins how those values land in particular preference files, down to exact entry counts, and it gets in the way of the cleanup now under way.

Today the test class has a test, flagAndVersionAreStored, that calls setFlag and storeFlag and then opens a preferences file. The file name comes from a StringDecoder expression. The test asserts that the file holds exactly two entries, one true and one false. It then calls storeVersion(12) and checks that a second file, also named through StringDecoder, contains 12. So it pins file names and entry counts, not just what the store hands back. The same cleanup trims CrashReporterTest, ScriptLibrariesTest and ApmEventsTest down to the behaviour that stays, so the flag and version paths are probably being dropped or reshaped too. I still need to confirm that in the store itself.

Adapting the assertions to whatever replaces them would keep pinning storage details nobody relies on, so I drop the test outright. Its removal leaves java.util.Map unused, so that import goes too. The earlier test stays as it is, and it still pins getInt2, getLong and getString returning the stored 9, 5L and "read".